The prd-side business table service interface still imports BusinessTableQuery, TableQuery and TableInfo from the prd funConfig packages. These types now live in the shared common funConfig packages, so the interface needs to point there to compile and stay in step with the rest of the module.

The service interface in com.dortera.tw.tw5.api.prd.funConfig.service takes BusinessTableQuery and TableQuery and returns TableInfo, all imported from the prd query and vo packages. Those query and vo types now sit under com.dortera.tw.tw5.api.common.funConfig, and the new common DAO already imports from there. TableInfo, for example, is a small Serializable holder for one row of information_schema.tables, with Object fields. Keeping the prd imports would either fail to resolve or leave two copies of the same type that stop matching at call sites. The fix is to repoint those three imports to the common packages. I keep BusinessTablePayload and BusinessTableVO on their prd imports. Other files are moving the payload back to prd, so this interface should match them.

The BusinessTableFieldsService interface gets the same query-import move. Its implementations and callers probably need a look too, so that their signatures still match. The main check is that the module compiles, and that the controller and service implementation resolve the same BusinessTableQuery, TableQuery and TableInfo types.